In the place search, when loading a later page of results fails, for example because the phone is offline, the list stays stuck. Scrolling to the end again never retries the page, so the rest of the results can't be reached. A failed later page should be requested again on the next scroll to the end once the network is back.

Today the scroll listener clears `loading` before it fetches the next page, and only a list with 10 or more items sets it back to true. When a later page fails, `onError` calls `onResult(false, query)`, and that changes nothing. The offline branch only shows `networkErrorConnection()`. So `loading` stays false, the placeholder row probably stays at the end, and `index` and `lastRequestedIndex` still point at the failed page. The listener then sees that page as already asked for and never asks again. The cleanest fix is to make the false case of `onResult` undo the page attempt. For a later page (`index > 0`) with a non-empty list, I remove the last row, notify the adapter, step `index` back, set `lastRequestedIndex` to match, and set `loading` true again.

The offline branch has to call `onResult(false, query)` too, so both failure paths recover the same way. The first page, where `index` is 0, is left as it is. The test pins this down. With 12 matching shops the list first holds 15 rows. I go offline, scroll, and check the count is back to 15 once the placeholder goes. Then I go back online, scroll up and back down, and expect 17 rows.